Closing an expanded MRAID ad on SDK 23 and later, when the ad is not resized, can crash with a null pointer. Dismissing the expanded view clears the popup reference before the web view is detached from it. Closing should detach the web view cleanly and leave no exception.

In the close handler, when popupWindow is non-null on SDK 23+ and the ad is not resized, the code calls dismissExpandView. Dismissing the popup fires its dismiss callback, which calls back into close handling, and that clears the popupWindow field. Control then returns, and the next step is to remove webView from popupWindow.getContentView(). The field is already null by then, so that call throws. I want to keep the existing order: dismiss first, then detach the web view. So I capture popupWindow in a local variable right after the null check and use the local for the removeView call. The content view stays reachable through the popup object even after dismissal.

The other option is to reorder and remove the web view before dismissing. That would change the visual teardown and the interaction with the reentrant callback, so the local capture is the smaller change. I leave a short comment explaining why the local exists. A test should close an expanded, non-resized ad on API 23+ and check that no exception is thrown and that webView's parent no longer holds it.